The field in the sound mixer code that records when the mixer list was last rescanned is named s_RefreshNanos. That name reads like the refresh interval, and it sits right beside the REFRESH_NANOS interval constant. Readers of the mixing loop confuse the two. The field should have a name that plainly says it holds the time of the last refresh, with no change in behaviour.

Right now updateSoundMixers stamps s_RefreshNanos with System.nanoTime() each time it rescans. The mixing thread uses it twice. First, it keeps waiting while getFramesToMix returns 0 and less than REFRESH_NANOS has passed since that stamp. Second, once at least REFRESH_NANOS has passed, it calls refreshSoundMixers. In both comparisons the field and the constant differ only in the s_ prefix, one underscore and letter case. That makes the timestamp read like a duration, and a later edit could easily swap them by mistake. I'm going with s_LastRefreshNanos because it states that the field is a point in time, and it keeps the "Nanos" suffix that tells the unit. Renaming the constant instead would touch more places and would not clear up which of the two is the timestamp.

The rename is purely mechanical. I keep the volatile modifier and the initial value of 0, so the first check still triggers a refresh once enough time has passed. The field is private static, so any other uses should sit in this class. I still need to search the rest of the class for s_RefreshNanos before compiling. No behaviour changes, so the existing tests should pass as they are. Compiling is enough to confirm nothing else refers to the old name.